The accumulated-stats use case no longer lines up with the rest of the stats code. It still uses the old logger, the old repository and mapper parameter names, the old way of reading an error out of a Left, and club/champion/match parameters where callers now speak in item, edition and team ids. It should build against the current APIs and keep its behaviour: failures are logged and returned as a Left.

Today `invoke` takes `clubId`, `championId` and `matchId` and forwards them under those names to `repository.getAccumulatedStats`. It passes the result to `MappingUtils.toAccumulatedStats` as `entity`, logs any throwable through `Logger.logError`, and, on a Left, reads the error as `result.value`. The sibling use cases (`StatsMatchUseCase`, `H2hMatchFetcher`) use `AppLogger` and are moving to `leftValue` for the Left side. The repository, logger and `Either` APIs have probably changed the same way, so this file likely no longer compiles. I am renaming the public parameters to `itemId`, `edition` and `teamId` so they match how the stats fetch functions call it. I am calling the repository with its named arguments `mode`, `teamId` and `edition`, and the mapper with `dto`.

Named arguments matter here. `itemId` feeds `mode`, which is not an obvious pairing, and three `String` parameters would silently accept a wrong order if passed by position. The caller in `AccumulatedStatsFetch` still needs a look to confirm it passes the values in the new order. The try/catch structure, the `toUiError` conversion and the `EitherFactory.consume` logging stay as they are. Tests should use a fake repository and pin down five things: each argument reaches the right repository parameter, success returns a Right of the mapped value, a repository throw becomes a Left, a mapper throw also becomes a Left, and a failure logs both the exception and `messageOf` of the Left's error.